The storage hardware ID instrumentation uses throwaway local names that say nothing about what they hold. A `File` object used to save and load the serialized unassigned-ID list and map is called `test`. A set looked up by device serial number is called `t`. The same happens in the storage-processor/SCSI controller association code, where a `CHAInfo` is held in `t`. This makes the persistence and lookup paths harder to read and review. I want these locals renamed to descriptive names, with no change in behaviour. The files written and read, and the values returned, must stay the same.

The code that persists the unassigned hardware IDs follows one pattern four times. It builds a path from `ProviderConstants.getDatDirectory()` plus `UNASSIGNED_HARDWARE_IDS_SER` or `UNASSIGNED_HARDWARE_IDS_MAP_SER` and wraps it in a `File` named `test`. The two save paths check `test.exists() || test.createNewFile()` before opening a `FileOutputStream` and writing the object. The two load paths check `test.exists()` before reading. The name `test` suggests a probe or a unit-test artifact, but it is the real target file for both writing and reading. Separately, the branch that picks IDs for a specific device holds the result of `unasignedStorageHardwareIDMap.get(pDevice.getSerialNumber())` in `t`. It uses that set if it is non-null and falls back to an empty set otherwise. The single-letter name hides that this is the set of IDs mapped to the device.

I'll rename `test` to `file` in all four methods and `t` to `mappedIDs`. These are pure renames of locals, so control flow, the null check, the empty-set fallback and the exists/create conditions all stay exactly as they are. I'm not touching the misspelled field `unasignedStorageHardwareIDMap`. Renaming it would ripple into every reference to it, and probably into other code, which is beyond this cleanup. For the same reason I'm leaving the serialized payloads alone: the objects written and read are still `unassignedStorageHardwareIDList` and the map, so existing `.ser` files remain readable. I'm also not restructuring the duplicated save/load methods into a helper. The code invites that, but it would turn a trivial, reviewable rename into a behavioural refactor.

The same `t` habit appears in the storage processor to SCSI protocol controller association instrumentation. There `CHAInfo.find(...)` is stored in `t`, passed to `generateObjectPath`, and then nulled. I'll rename it to `chaInfo` in the same spirit. I'll keep the explicit nulling, since the surrounding code nulls `device` the same way.

Edge cases are the ones the code already handles, and they should keep working. A missing map entry for a serial number still yields an empty set. A missing file on load still leaves the field untouched. Saving still creates the file when absent. For tests, a round trip should save the list and the map, reload them, and get equal contents. A device whose serial has no map entry should still get an empty ID set. Compiling cleanly is the main guard here, since every use of the old names must be updated or the build breaks.